Across the view-model tests, each test builds its own shared-preferences repository straight from the app module's concrete implementation on top of the fake backend. We want tests to get that repository from the fake backend itself, so the wiring lives in one place.

Right now ReceiptReviewCheckViewModelTest builds its ReceiptReviewEventRepositoryImpl by passing a fresh SharedPrefRepositoryImpl(backend.service()) from com.syledex.mkseo.passorder.data.repository. The review-event tests, the notice test, the private-banner test and the Share100 event test do the same thing. Share100 even constructs it several times in one test and then reads defaultLocation from yet another new instance. Because of that, every test depends on the app module's concrete class and repeats the same wiring. If that constructor changes, or the backend's preferences need to be set up differently, every call site has to be edited.

I'll add a sharedPrefRepository() extension on AppBackend in com.ralrarix.data and use it at each call site, removing the old import. That keeps the construction in one place next to the other fakes, and tests like Share100 can compare state through the same accessor. I still need to check whether it returns a new object or a shared one. Assertions such as defaultLocation depend on the preferences store being shared either way. The tests should keep passing unchanged, including the default-location check.